This file imports five measurement classes (zzna, zzng, zznl, zzpb, zzpn) from com.google.android.gms.internal.measurement. Those classes now live in a flags subpackage, so the old imports no longer resolve and the file fails to compile. It needs to build again with its behavior unchanged.

This file imports five classes directly from com.google.android.gms.internal.measurement: zzna, zzng, zznl, zzpb and zzpn. The names are unclear, but these imports are all the file needs from that package. If those types now sit in a flags subpackage under measurement, the current imports point nowhere and compilation breaks. The simplest fix is to change each import path to the flags subpackage and keep the simple names, so no code further down the file has to change. I don't want a wildcard import or fully qualified names in the body, because they would hide which types the file depends on.

Other files that use these classes probably need the same import change. I should search the project for any leftover references to the old package path. The AnalyticsConnectorRegistrar and java.io imports stay as they are. Because behavior should not change, I'll treat a clean compile as the main check, then run any existing tests that touch this file to confirm nothing regressed.